When a coin amount is typed as "0,29" in the Marte cash options and saved, the configuration sent to the machine can be off by one cent. This happens because the amount is truncated rather than rounded. Typed coin and bill amounts should reach the device exactly to the cent.

In MarteCashModelAdapter, afterTextChanged replaces the comma with a dot, parses the text as a Double, multiplies by 100 and casts with toInt(). That cast truncates. 0.29 times 100 is not exactly 29 in floating point, so it can come out just under 29 and be stored as 28. Because the same expression is used for bills, bills have the same fault. I want to compute the cents once with Math.round(d * 100) and assign that value to whichever of coins or bills applies. Using toDoubleOrNull also means a half-typed or invalid entry returns early and leaves the stored value alone, where toDouble would throw. The empty-field branch that stores 0 stays as it is.

For the test, I'll add one to MarteSettingsTest. It opens cash options, enters "0,29" in the Coin 1 row, applies, confirms "Configuration saved", and asserts that the value sent for coins[0] is 29. This pins both the comma parsing and the rounding.